The number-of-wisdom fragments (employee, boss department, leader department) each react to a hard-coded event tag 1003 to reload their data. That bare number is unclear and easy to break. The refresh event should be identified by one shared, named definition that all three fragments use.

Right now NumWitEmpFragment's onEventMainThread switches on messageEvent.getEventTag() and calls getdata() only for case 1003. NumWitBossDepartFragment and NumWitLeaderDepartFragment compare against the same literal. Nothing ties these three checks to whatever code posts the event. If the sender's value changes, or someone picks 1003 for another event, the refresh silently stops or fires wrongly. I'll point all three subscribers at a named constant in the EventBusConstant config class. Because the switch needs a compile-time constant case label, the constant must be a static final int. Otherwise the employee fragment won't compile.

The constant should keep the value 1003 so that existing posters keep matching. I still need to check where the event is posted and whether those call sites should also use the constant. I also want to confirm that no other tag already uses that number. A test should post an EventBusBean with this tag and confirm getdata() runs in each fragment, and that other tags don't trigger it.